The reading fragment has some confusing names and needless noise. In getBookmark, the local that holds the quote text is called page, which reads like a page number and makes the Bookmark constructor calls misleading. The page-start offset is set up with an awkward cast from int and read with a redundant cast. The lib2 pagination helper's parameter and its doc comment are misspelled "lig2CurrentPage". I'd like these cleaned up so the code says what it means, with no change in behaviour.

getBookmark calls getQuote() and stores the result in a variable named page. It returns null if that is null or if the pagination format is unsupported. Otherwise it reads the current page from mPageFlipView. It takes the start offset from mPagination.getCutIndexes() at currentPage - 1, or 0 on the first page, and builds a Bookmark. A reader seeing page passed next to a page number will assume the wrong argument order. Renaming it to quote fixes that without changing the logic. For startIndex, (long) 0 boxed into a Long is just 0L. The (Long) cast on the list element is probably redundant if getCutIndexes() is declared with a Long element type. I still need to check that declaration, because with a raw list, dropping the cast would not compile.

In initPaginationLib2, the parameter lig2CurrentPage is a typo for lib2, to match currentPageLib2 and the method name. It appears in the signature, in the map lookup with +1, in the assignment to currentPageLib2, and in the doc comment. All of these change together. Callers pass the value by position, so they need no edits. A local rename is the right size for this. Changing the lookup or the zero-based versus one-based handling would go beyond a naming cleanup.

Behaviour must stay identical. That means the null and unsupported-format early return stays, the lib2 branch still records currentPageLib2+1, and the normal branch still records ++currentPage. Any existing bookmark test should pass unchanged. It should check that the first page gets startIndex 0 and that later pages get the cut index of the page before. A successful compile is the main evidence for the cast removal.